In the knowledge point fragment, the field holding the WebView settings has a misspelled name with a stray trailing "c". This makes the code harder to read and search, and it looks like a typo. The field should have a clean, conventional name. Behaviour must stay exactly the same: JavaScript and DOM storage are enabled, and the narrow-columns layout is kept.

KnowledgePointFragment keeps a private WebSettings field named mWebSettingsc. During setup it fills that field from web_content.getSettings(), then turns on JavaScript and DOM storage and sets LayoutAlgorithm.NARROW_COLUMNS. The extra "c" has no meaning I can see and is probably a slip. It breaks the plain m-prefix naming convention. I'm renaming the field to mWebSettings. The configuration calls stay in the same order with the same arguments.

The field is private, so no other class can reference it. I still need to check that this file has no other references, for example in fillDataToWebView or lifecycle methods, and rename them too, or the fragment won't compile. Nothing here needs a new test. A successful build is the main check. If the fragment is ever covered by a test, it should confirm that the web content still loads with JavaScript enabled.